The annotation hit-testing code, and the reading-mode code around it, is hard to read. It has casts that do nothing, needless temporaries, and bare numbers like 1, 2, 4, 8, 16, 32 and 64 for reading-mode flags. Tidy it so intent is clear, with no change in behaviour.

In ShowAnnotationGesture, the hit test casts point.x and point.y to int before calling contains. It does this both on the enlarged annotation Rects and on the RectF built around the note edge. point is probably already an integer point, so the casts are noise. For the RectF, an int widens to float anyway. Dropping them should leave results unchanged, but I need to confirm point's type. If it were a float point, Rect.contains would stop compiling rather than quietly change. The text-rect lookup also stores getTextRects(anchor) in a local only to return it, so I return the call directly.

This is part of a wider cleanup. Other controllers replace literal flag values with named reading-mode constants. The constants must keep the exact same bit values, and unions such as 12 and 20 must stay the same bits. No test should see any difference. Existing hit-test and mode-change tests passing unchanged is the check.